The model builders run image URLs through ImageUrlBuilder, but each one calls it under a different name: buildImageUrl, buildUrl, build, resolveUrl or resolveImageUrl. Every builder, UserBuilder included, should call one shared helper by one name, so the URL handling is consistent and easier to follow and maintain.

Right now UserBuilder passes both its image URLs through ImageUrlBuilder.Companion.buildImageUrl before storing them. withFullImgUrl sets the full image URL, withImgUrl sets the regular one, and neither touches the other. All but one of the other builders call the same helper under other names. Some call ImageUrlBuilder.buildUrl without Companion, and others call Companion.build, buildUrl, resolveUrl or resolveImageUrl. I'm settling on one entry point, ImageUrlBuilder.Companion.normalizeUrl. Going through Companion matches most of the existing callers, so that is the form I keep everywhere.

In UserBuilder I switch both setters to normalizeUrl and update the class doc comment so it names the new helper. The builders must still store the helper's output, not the raw argument. I also keep withFullImgUrl and withImgUrl independent. ImageUrlBuilder itself needs a look to confirm that normalizeUrl exists on its companion and that the old names are retired. Any other call sites probably need the same rename. A test should set each URL on UserBuilder and check that the stored value equals normalizeUrl of the input. It should also check that setting one URL leaves the other field unchanged.